On the packing screen, store (non-restock) orders with status "accepted" show only the generic status label in the bottom panel. Staff cannot start packing them from there, even though an accepted order is ready to be packed. These orders should get the same "Start packing" button as pending ones, and restock orders should behave as they do today. The rest of the packing screen is being rebuilt at the same time, so this panel also needs to keep working against the item and app-session calls the other packing pieces now use.

Right now the bottom panel's `when` shows the start-packing button only for `order.status == "pending" && !isB2b`. As the comment says, any status not listed, or in a different case, falls through to the generic label in the else branch. An order that has been accepted but not yet started probably lands there, which leaves no way to move it forward. The smallest correct fix is to let the first branch also match the exact lowercase string "accepted" while keeping the `!isB2b` guard. I will not normalise case or build a status set. The comment documents exact, case-sensitive matching, and I don't want to pull other odd-cased statuses into the button without knowing where they come from.

The other packing pieces now call the pack-ready check as a function on the item (`it.isPackReady()`, `i.isPackReady()`). So the packed counter here needs the same call form, with the rule unchanged: an item counts as packed when it is unavailable (`is_available == 0`) or pack-ready. The new screen entry point and the top bar reach the session through `DigiParchiRetailerApp.instance` rather than `getInstance()`. So the store-name fallback and the delivery-boy dial code here should use that too; I still need to check that no other caller uses `getInstance()`.

Tests should pin down four things. A non-B2B "accepted" order shows "Start packing". A B2B "accepted" order does not. "Accepted" with a capital letter still falls to the generic label. And the counter still reads "3 / 5" for 5 items with 2 unavailable and 1 pack-ready.